Column names that contain a double quote or a backslash produce broken JSON from the tabular data export. This affects both the record export (writeToJSON) and the metadata/records output (genMetaAsJson). Standard JSON parsers then reject the output, or read the wrong key. Column names should come out properly escaped, so that a column named with quotes or backslashes round-trips through a JSON parser under its exact name.

The cell values already come through escaped. The existing test reads back "has \"quote\" and \\ <b>&" intact. Column names, though, are probably written into the JSON verbatim, both as object keys in writeToJSON and as the "name" field in genMetaAsJson. A name like R "\ would then end the string early or start a bogus escape. The fix is to send column names through the same escaping that values already use, rather than writing a second ad hoc escaper. I still need to check every place the tool writes a column name into JSON, including the single-record writeToJSON overload and genRecordsAsJson in case it emits names. The XML export should also get a look, since the same data is exported there. Nearby code suggests escaping gaps elsewhere too, such as DynamicParamSerializer.toJson keys and values, and those probably deserve the same treatment.

For the test, I rename column 1 of the sample to R "\, which holds both a quote and a backslash. I then parse the full-row export with ObjectMapper and assert that the value 3 is found under that exact key. I also assert that the metadata's columns[1].name reads back identically. Parsing with a real JSON library, not comparing strings, pins down validity as well as content.